When a list picker (for example the picture-delay choice) is open and the screen is recreated, as on rotation, the restored dialog comes back with the wrong row checked. The row that was current when the picker opened should stay checked after recreation. Otherwise the user sees a selection that does not match their setting.

Today ListDialogFragment.show() stores the title and items in the arguments bundle but sets selectedIndex only as a plain field on the fragment instance. When the activity is recreated, the framework rebuilds the dialog fragment from its arguments. The field then keeps its default value, probably 0. configureBuilder() passes that value to ItemListAdapter and also uses it for the list's initial position, so the check mark lands on the wrong row. The listener has the same limitation, and I will spell that out in its comment. I am not fixing that part here.

The simplest fix follows the pattern the class already uses. I put the selected index into the arguments bundle in show(), next to the title and items, and read it back in configureBuilder() before building the adapter. Arguments survive recreation automatically. I choose this over saving the field in onSaveInstanceState because it needs no extra lifecycle code, and it covers both a fresh show and a restore through one path.

For the test in WallpaperAlwaysNewActivityTest, I set up the activity and pick index 2 for the delay. Then I reopen the picker, recreate the activity through the controller, and find the fragment by ListDialogFragment.TAG. The CheckedTextView at position 2 of its list must be checked. Index 2 is chosen because it is not 0, so the old default cannot pass by accident.